The top-level helpers in this file have a few rough edges. Both runSafely variants log failures through x_2.a, an unclear name that hides which object is passed as the logging context. The dynamite class loader lookup walks thread group and thread arrays with non-null assertions, even though arrays filled by enumerate can have null slots, so the lookup can crash on the very path meant to be defensive. The public dynamiteClassLoader property's getter also clashes on the JVM with the existing getDynamiteClassLoader() function. The wanted result is clearer logging references, a crash-free loader lookup, and no JVM signature clash.

Right now both runSafely overloads catch any throwable and pass x_2.a to v6.e_2.d as the first argument, next to the message "Mindbox caught unhandled error". If logging itself throws, the error is printed, so the failure path never throws. The object meant here is the app container, so I pass AppContainer directly and import it in place of x_2. Other files probably need the same rename, and I still need to check that v6.e_2.d accepts the container object itself rather than a property on it.

The getDynamiteClassLoader() function sizes arrays with activeCount() and fills them with enumerate. activeCount is only an estimate, so groups or threads can shrink before the call, and some slots may stay null. The lambdas passed to firstOrNull currently use it!!.name, so a null slot throws a NullPointerException, which defeats the reuse logic. Changing this to it?.name makes a null slot simply not match. A missing "dynamiteLoader" group then falls through to creating a new ThreadGroup, and a missing "GmsDynamite" thread falls through to aj.k creating one. I prefer the safe call over filterNotNull because it keeps the code short and avoids allocating an extra list.

The top-level var dynamiteClassLoader compiles to a getter named getDynamiteClassLoader with no parameters. That has the same JVM signature as the explicit function, so I annotate the getter with @get:JvmName("getDynamiteClassLoaderValue"). Renaming the property would instead touch every caller. Any Java callers of the old getter name need a look. A test should feed thread arrays containing nulls and check that no exception is thrown and that an existing GmsDynamite thread is still reused.